The shared test host class in `com.lanvotor.selledor.host` mixes two jobs. `AppStart` both starts the app for the job tests and holds the things a test does as the user or waits for: storing a user, syncing everything, waiting on the main looper, waiting for an alert message. That makes it hard to find or extend either part. The user-action and waiting helpers should live on their own, separate from app start-up, and the tests should use them from there.

Right now `AppStart` offers `backend()` and the start-up code, but also `storeUser`, `startSyncingAll`, `await` and `awaitMessage`. In `SynchronizeServiceTest` the test builds a user with `AppStart.storeUser(...)`. It then asserts that `AppStart.startSyncingAll()` lands on `TestHomeActivity` and that `finish_test` was queried with `test_type=sperm`. The other job tests lean on the same helpers: `CycleStartTest`, `ManagerDeviceActivityTest`, `HistoryActivityTest` and `HomeFragmentTest`. The start-up concern and the "act as the user, then wait" concern are tangled in one class.

I'm moving those steps into a new final class, `JobSteps`, in the same host package. It takes the looper-driven `await` with its 30 s timeout, `awaitMessage`, `started`, `storeUser`, `storeDevice` and the sync starters. `AppStart` keeps `backend()`, which `storeUser` still calls for the account token. Every call site then switches from `AppStart.x` to `JobSteps.x` and gains the import. In this file that means `storeUser` and `startSyncingAll`, while `AppStart.backend()` stays as it is. I could keep delegating stubs in `AppStart`, but that would leave two names for the same step. Callers elsewhere in the project still need a look so none keep calling the moved methods on `AppStart`. The behaviour under test doesn't change: the same assertions on the home activity, the query and the stored stages should pass unchanged, and that is the check.